The pull-to-refresh list does not use the listeners it is given. On refresh and on load-more it casts them to particular holder classes and works on one host's counter, paging flag and list view. Any other screen that uses this list, or passes a plain listener, fails at that cast. The list should simply notify its refresh and load-more listeners, so that each screen decides for itself how to load data.

Today, when a pull is released far enough, PullToRefreshRecyclerView sets mRefreshing and casts mRefreshListener to RefreshListenerHolder. It then casts that holder's host to PullRefreshHost and calls counter.load(0). Load-more does the same with LoadMoreListenerHolder. It reads host.hasMore and either loads counter.current + 1 or calls loadMoreComplete() on the host's listView binding. That ties a general widget to one screen: it only works if every listener is of that holder type. I plan to make both paths call the interfaces directly, onRefresh() and onLoadMore(page, totalCount), and drop the imports of cg, ei and w2.

The view no longer knows whether more pages exist, so deciding to stop belongs to the listener. The listener calls loadMoreComplete() itself when there is nothing left. I'm adding a loadCount field and passing ++loadCount as the page, since the interface documents page as the number of loads so far. One thing to check: the refresh path probably should reset loadCount, and I need to look for that. The header's own refresh trigger has the same cast and gets the same call to onRefresh(). Any screen that relied on the old host behaviour now has to implement the listeners and close load-more. A test should pin down that a plain lambda listener gets onRefresh on release and onLoadMore with increasing page numbers.